The drawer navigation handler in NavigationController takes parameters named with single letters (c, n, a), and its doc comment is garbled ("by its title n", "Exit uses a to finish"). Readers can't tell what each argument is for without reading the body. Give the parameters descriptive names and fix the comment, with no change in what any drawer item does.

NavigationItemSelected takes a Context, a String and an Activity. It compares the string against "Home", "Share", "Privacy Policy" and "Exit". Home starts CategoriesActivity. Share opens a chooser for a text/plain ACTION_SEND intent. Privacy Policy opens an ACTION_VIEW on a fixed URI. Exit calls finishAffinity on the activity. Any other title falls through and does nothing. With the parameters named c, n and a, the doc comment has to refer to "title n" and "uses a", which reads like broken English. I'll rename them to context, title and activity, update every use in the body, and rewrite the comment to describe the behaviour plainly.

This is a pure rename, so the method name stays as it is. Its unusual capitalised form is unclear but is the name callers use, and changing it would ripple into every call site. Parameter names aren't part of the Java call signature, so call sites should still compile unchanged. I'll still grep for callers to confirm nothing uses reflection or named arguments from Kotlin, which would break. Behaviour must stay identical: the same string comparisons, intents and fallthrough for unknown titles. A test, if one exists, should simply confirm each title still triggers its action and that an unmatched title starts nothing.